The Education enum under UserDemographic does not compile. It refers to protobuf's nested types with a dollar sign (Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor, Internal$EnumLiteMap), both in its imports and in its signatures and casts. Java source cannot name a nested class that way, so the package fails to build and nothing that depends on these entities can be used. The enum should compile against the protobuf runtime and keep its current behaviour. That covers number lookups, descriptor lookups and the value map. The Gender enum next to it has the same problem and needs the same treatment.

Every nested protobuf type this enum touches is written with the binary form of a nested class name, such as Descriptors$EnumDescriptor. The import lines, the internalValueMap field, the return types of internalGetValueMap, getDescriptor, getDescriptorForType and getValueDescriptor, the parameter of valueOf(descriptor), and both casts all use that form. javac resolves nested classes only through the dot form, so each of these references fails. Gender has the same lines. The newer Device and Gps enums spell out com.google.protobuf.Descriptors.EnumDescriptor and similar in full.

I could copy that fully qualified style. That would rewrite most of the file and make it read differently from its neighbour. Instead I import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Each fix stays a one-token change, and the comments, the index and value fields and the call structure stay the same. The replacement leaves two identical imports of Descriptors. Java allows a repeated single-type import, so this is only redundant, but I may collapse it into one.

Only names change, so behaviour should stay the same. getDescriptor still takes enum type 1 from YCModel$UserDemographic, and Gender still takes type 0, as their comments say. getValueDescriptor still looks values up by index, not by number. The casts are probably redundant once the types resolve, but they do no harm. The field stays a raw Internal.EnumLiteMap, built from YCModel$UserDemographic$Education$1. That name is unclear, and I still need to check that such a class exists and compiles. The new Device and Gps enums should also be checked against the same build. Other files in the package may use the dollar form too and need a look.

A test should pin down the following. The package compiles. Education.getDescriptor() returns the second enum type of UserDemographic, and Gender's returns the first. Each constant survives a round trip through getValueDescriptor and valueOf(descriptor). valueOf(descriptor) rejects a descriptor that belongs to the other enum. internalGetValueMap() maps known numbers to their constants and returns null for an unknown number, matching valueOf(int).